The region search presenter, like other presenters in the app, still uses the app-local network and toast helpers and the old request entry point on BasePresenter. The shared common utilities have replaced these: NetworkUtils in com.xiaomi.common.util with isConnected(context), ToastUtil.showShortSafe, DateUtils2.getStackTraceString, and the presenter's execute method. Move RegionSearchPresenter onto those shared APIs so it builds against them and behaves like its sibling presenters. Offline toasts, the logout-on-failure path, error messages and logging must all behave as they do today.

Today RegionSearchPresenter imports NetworkUtils from com.xiaomi.wearable.common.util and calls isNetworkAvailable() with no argument. It shows messages through ToastUtil.showToast, both with resource ids and with a built string. It starts every reactive call through BasePresenter.request(showLoading, observable, observer), and it logs failures with DateUtils2.getStackTrace. RegionSetPresenter, LoginPresenter and BigSettingSync are being moved onto the common-module equivalents at the same time. If this presenter keeps the old names, it either stops compiling or becomes the one straggler that still depends on helpers that are going away.

The mapping is mechanical. The import switches to com.xiaomi.common.util.NetworkUtils, and the connectivity check becomes NetworkUtils.isConnected(WearableApplication.getInstance()). The new helper takes a Context, and the application singleton is already used elsewhere in this class, so passing it is the natural choice. Every ToastUtil.showToast becomes ToastUtil.showShortSafe. That covers both the int resource calls and the string-concatenation case in the setUserRegion error path, where the server message is appended for SERVER_MESSAGE and SERVER_NOTICE codes. Every request(...) becomes execute(...) with the same boolean loading flag and the same observer. DateUtils2.getStackTrace becomes getStackTraceString.

I could have added thin wrappers that keep the old names, but the sibling files drop the old calls and use the common APIs directly. Following that keeps one convention across the region and login code. LoginPresenter has two calls that are not a plain rename: a toast with both a resource and extra text becomes showShortResourceAndText. This presenter has no two-argument toast, so showShortSafe is enough everywhere here.

Behaviour must stay the same. Without a network, both fetchUserProfileFromWeb and selectCountry still show the unavailable hint and return early, and neither logs out nor navigates. A null item in selectCountry still toasts common_not_selected. The loading flags stay exactly as they are: false for the profile fetch and checkLocalProfile, true for setUserRegion and loadCountryList. On a failed profile fetch, LogoutHelper.logoutAccount(true, null) still runs before the log line. I still need to check that execute in the new BasePresenter has the same signature and disposal semantics as request. I also need to confirm that isConnected checks the same connectivity state isNetworkAvailable did, and that showShortSafe is fine to call from whichever thread the observers run on. The "Safe" suffix suggests it handles threading, but that is worth a look.

Other callers across the project probably need the same sweep, since the old NetworkUtils and ToastUtil.showToast seem to be in the process of being removed. I should grep for any remaining isNetworkAvailable, isNetworkConnected, showToast, request( and getStackTrace usages before I drop the old helpers. The log format strings keep their current text. Only the stack-trace helper changes, so the output should look the same if getStackTraceString returns the same text.

For tests, I want a mocked offline NetworkUtils.isConnected to make selectCountry and fetchUserProfileFromWeb show the network toast without issuing a call. A null item should produce common_not_selected. An ApiException with SERVER_MESSAGE should toast the error text with the message appended, and any other error should toast plain common_set_error. A profile fetch error should trigger logoutAccount(true, null). I also want to verify that execute receives the same show-loading flag as before for each of the four calls.